The view injector no longer matches the contract its base class now declares. The method names, the tips data source and the object given to the poll view all need to follow the new injection surface, so the app builds and views receive what they expect.

ViewInjector overrides four methods from WidgetBase. Two of them are empty and two wire views. injectTipView sets view.tipsStore from appComponent.tipsStoreProvider. injectPollView sets view.pollPresenter from appComponent.pollPresenter(). The base contract is being reshaped, probably alongside the parallel renames in FragmentInjector, which gets inject, onInjected and a Hilt factory accessor. So these overrides have to become perform, bindTipView, inject and registerPollView, or they stop compiling. The tip view now takes a tipsRepository from tipsRepositoryProvider. The poll view's field becomes engagementTrackUseCase, filled from engagementSenderProvider.

I'm keeping each binding as a direct provider get() instead of adding new component accessor methods, so the style matches the rest of the injector. The empty methods stay empty. I still need to check that TipView and PollView declare the new fields. I also need to check that AppComponent exposes both providers. The inline comment about the poll presenter being the same source the fragments use is now stale and should be checked. A test should confirm that bindTipView and registerPollView set non-null fields from those providers.